The score picker view reads its name attribute through an attribute table kept in a separate `app.resources2.ResourceIdTable` class, not through the view's own declared styleable. The view should read its attributes from its own styleable resource, so the attribute set stays next to the view and the extra lookup class is no longer needed.

Right now the StreamBetScorePickerView constructor inflates its layout and calls obtainStyledAttributes with ResourceIdTable.scorePickerAttrs. It then reads index 0 as the name string and recycles the array. That ties the view to a hand-kept int array in another package. If that array drifts out of step with the attributes in the layout XML, index 0 quietly stops meaning the name attribute. The natural source is the generated R.styleable.StreamBetScorePickerView, so I pass that and drop the ResourceIdTable import.

Index 0 is still read with getString(0). I need to confirm that the styleable declares the name attribute first, or better, switch to the named index constant if one exists. I also need to check whether anything else still uses ResourceIdTable before that class can go. A test should inflate the view with the name attribute set in XML and assert that it arrives, and also check the case where the attribute is left out.